Two tests in EkoSettlementTest repeat the same two-step setup word for word. Each fills the add-account form with a fresh account number and the HDFC IFSC and bank name, taps submit, and then waits for the "Settlement account … added" message. The tests should read as what they check, with this shared setup written once so it is easier to follow and to change in one place.

Right now both settlement tests, addAnAccountThenSettleToItMovesTheBalance and the one after it, call fillAddForm with the account number, "HDFC0001234" and "HDFC Bank". They click btn_submit and then call AccountNet.waitFor until RechargeNet.shown reports the added message for that account. The lines are the same in both places. If the IFSC, the bank name or the confirmation text changes, both copies have to be edited and could drift apart. The same cleanup is being made in the money-transfer test, where shared beneficiary setup becomes small named helpers, so I want this file to follow that style.

I'll add a private helper that takes the screen and the account number, submits the form and waits for the answer. Each test then calls it in place of the two lines. I keep the account number as a parameter because each test makes its own through AepsNet.accountNo(). The IFSC and bank name stay fixed inside the helper, since neither test varies them. Both tests should behave exactly as they do now. The later loadSettlement(false) and AepsNet.row lookups stay in each test, so the helper covers only the add step.